Actions of type 40 (a shop goods page) currently do nothing when tapped: the dispatcher falls through to its default case and drops them. Users who tap a product link from a commodity page, a module row or a list land nowhere. Tapping a goods action should open that product's shop page: embedded in place when there is a container, otherwise as a new screen.

Right now `ActionDispatcher.dispatch` knows only module pages (1) and action views (5). Anything else, including type 40 goods pages, hits `default` and is silently ignored. Unlike the module cases, the shop page does not need a `ModuleLoadTask` to fetch data first. It loads its own goods data once it is built, so the dispatcher only has to place the view. I give the type a named constant, `GOODS_DETAIL`, so that `BaseActivity` and tests can refer to it, and I route it to a small helper.

I follow the same mode convention the dispatcher already uses. A negative mode means embed, so I ask the activity to build the page and add it to the given container with the given params. Otherwise I start a new `BaseActivity` carrying the item as the "ActionItem" extra. Mode 1 is started for a result with request code 60234; other modes use a plain start. Embedding casts the context to `BaseActivity`, so that path assumes the context is one. Building the view lives in `BaseActivity.createShopPage`, which `onCreate` also uses, so both paths construct the page the same way. A test should dispatch a goods item with no container and check that the next started activity shows the shop page. It should also wait until the goods detail has loaded.